The model tests run under a bare Android Application instead of the one the app actually launches with. All Robolectric tests should run under the app's real application, so model tests and new launch and screen tests share one honest setup.

ModelRulesTest and SeasonTest both carry @Config(application = Application.class). That makes Robolectric build a plain android.app.Application rather than whatever the manifest declares. So RuntimeEnvironment.getApplication() hands these tests a context the real app never runs with. It was probably put there to skip the app's own startup work. I am about to add tests that start the app from its launcher intent and click through the main menu and a new game. Those need the manifest's application, and keeping the override here would leave two suites seeing different worlds. I could keep the annotation and give the new tests their own config, but the annotation hides the very path players take. So I drop it, along with the Application and Config imports it needed.

Once the override is gone, whatever the real application does at start will run before every model test. I still need to check that this does not disturb PreferenceStore state, the Manager singleton, or seeded data these tests rely on. The tests should stay unchanged in what they assert. They should pass with the context now coming from the real application. Any other test class that still overrides the application should probably get the same look.